The generated enum classes in com.peldavik.proto, including MGMTAPI$RpcRetryMode and its sibling enums, do not build as Java source. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, through dollar-sign names that javac does not resolve, so the whole package fails to compile. I want these enums to compile against the protobuf library as it is. Their public signatures and behaviour should not change, so callers of getDescriptor, getValueDescriptor, valueOf and internalGetValueMap see nothing different.

In this enum the imports of protobuf's nested types and every reference to them use names like Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In source, a nested class is named through its outer class with a dot. A `$` name is taken as a literal top-level identifier, and protobuf declares no such class, so the imports and the return types, casts and parameters built on them cannot resolve. The logic itself is fine. getValueDescriptor indexes the descriptor's values by ordinal(), getDescriptor takes top-level enum index 11 from MGMTAPI, and valueOf first rejects a descriptor whose type is not identical to this enum's descriptor.

I will import Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import the nested types directly instead. Qualifying through the outer class keeps each use a plain `$`-to-`.` swap, which keeps the edit mechanical and easy to review, and it keeps the origin of each type visible. I am leaving the enum's own name MGMTAPI$RpcRetryMode, and names like MGMTAPI$FileLockPolicy, as they are. Those are declared in this package under exactly those names, so references to them resolve. Renaming them would ripple into callers and is a separate question.

The same fix has to go into the sibling enums: TaskState, TaskPriority, FileLockPolicy's LockScope and LostLockBehavior, and probably others. I still need to search the package for any remaining `$` reference to a protobuf type. A test should pin down that the module compiles, that getDescriptor returns the expected enum at index 11, that getValueDescriptor round-trips through valueOf for every constant, and that valueOf throws IllegalArgumentException when given a value descriptor from a different enum with matching names.